A message box that uses the built-in bitmap font (a negative font size) breaks. The thread that scrolls a long title always measures a character with the system font, which is never created in bitmap mode, so it fails. Both constructors also drop the requested box type, and the constructor that returns to a previous screen does not open full screen. The box should keep its type, fill the screen and scroll titles in either font mode, matching the other custom controls.

The box chooses its font from fontSize. When it is negative, it loads the bitmap font from "/fonts/font.bin" into sampleFont and leaves font null. The title-scrolling thread, when it is created, computes how many characters fit as (owner.width - 20) / owner.font.charWidth('D'). In bitmap mode owner.font is null, so that fails. I will keep the existing formula and only choose the divisor: use font.charWidth('D') when a system font exists, and otherwise the bitmap font's width['D'] entry. Keeping the same reference character and margin leaves system-font behaviour as it is. I am not checking whether width['D'] could be zero in the font file. If it could, the division would still fail, so that is worth a look.

Both constructors take a type argument but never store it, so this.type stays at its default and the rendering and key handling see the wrong kind of box. I will assign it in both. The constructor that takes a Displayable to go back to also needs setFullScreenMode(true), so its geometry comes from the whole screen like the other screens. SplashScreen, PageControl and the new TextList now use CopyOfSampleFont, so MessageBox switches its import, field and construction to that class too. The textlist it holds is then built with the same font class as everything else.

A test should build a MessageBox with a negative fontSize and a title wider than the box, start the scroller, and check that nothing throws. It should also check that the type passed in is the one the box keeps, for both constructors.